When this activity opens with extras that lack some of the expected values (coin profile ID, profile ID, profile type, fromScreen, action, user ID), the code stores the literal text "null" instead of leaving the value absent. That text can travel onward, for example "null" being put back into the bundle as the coin profile ID, so later code cannot tell a missing value from a real one. Missing extras should stay null, and a missing coin profile ID should give an empty profileId. Whether the navigation graph is set should still depend only on whether the intent has extras.

Today getProfileUserId reads COIN_PROFILE_ID and calls toString() on it, so when extras exist but that key is missing, getProfileID becomes the string "null". navigateFragment does the same for trackProfileId, trackProfileType, fromScreen, action and user_id. On the safe-call chain, toString() on a null receiver still returns "null", so these fields are never null afterwards. The `?: ""` fallback for profileId therefore only applies when there are no extras at all, and getProfileID.let puts "null" back into the bundle under COIN_PROFILE_ID.

The fix is to drop the toString() calls and keep the nullable results. That has a knock-on effect I have to handle. The graph is currently gated on getProfileUserId() != null, which in practice means "the intent has extras", because any bundle yields at least "null". Once a missing coin profile ID returns a real null, that same check would skip setting the graph for intents that have extras but no coin profile ID. That would be a regression. So I gate on bundle != null, which states the real intent directly. I could instead keep a sentinel value or check containsKey, but either would reintroduce the ambiguity I am removing. With the nullable value, the existing `it != null` guard now skips the put when the ID is missing, instead of writing "null".

The action check compares against Constants.SELL. "null" never matched, and null fails the `action != null` part, so routing to the creation or exit screen does not change. I need to confirm that these fields are declared as nullable String?. The existing null checks on action and getProfileID suggest they are, but I have to verify. Other code that reads these fields, or the COIN_PROFILE_ID argument, might compare against the string "null". That still needs a look.

Tests should cover several cases. With extras that lack COIN_PROFILE_ID, profileId should be "" and the graph should still be set. With no extras, no graph should be set. The other fields should be null, not "null", when their keys are missing. A missing or non-SELL action should open the creation screen, and SELL should open the exit screen.